The playback notification builder still logs its play/pause action choice through the old vj.Logger wrapper, while the rest of the app is moving to Timber directly. Logging here should go through Timber, so the codebase has one logging API and no longer depends on the legacy wrapper.

Right now PlaybackNotificationBuilder imports vj.Logger. In addPlayPauseAction it checks Logger.treeCount() > 0 and then calls Logger.verbose with "addPlayPauseAction pause" or "addPlayPauseAction play", depending on whether playState equals PlaybackStatus.STARTED. The wrappers are inconsistent across the project: some files use vj.Logger, others logging.Logger, and one goes through Logger.root. I'm replacing all of them with Timber. Here that means swapping the import, using the Timber.treeCount property instead of the method call, and using Timber.v for the verbose level.

I'm keeping the guard instead of dropping it. Timber already no-ops when no tree is planted, but the guard keeps the same shape as the other migrated call sites and skips the call entirely. The branch logic and the addAction(pauseAction) / addAction(playAction) calls stay exactly as they are. Other files are changing in the same way. A useful test plants a Timber tree and checks that the STARTED state logs a verbose "pause" message and adds pauseAction. It should also check that any other state logs "play" and adds playAction.